In the Facebook fragment, the posts list is observed for as long as the host activity lives, not just while the fragment's view exists. After the fragment's view is torn down and rebuilt, observers pile up and callbacks can touch a view or binding that no longer exists. Updates should be delivered only while the fragment's view is alive.

Right now `viewModel.posts` is observed with `requireActivity()` as the lifecycle owner. The fragment's view can be destroyed while the activity stays alive, for example when it goes onto the back stack or is replaced. When that happens the old `FbFragmentCallback` stays registered. Each time the view is recreated, another observer is added. Old callbacks can then fire against a stale `binding` or adapter, which risks duplicate handling or a crash. Binding the observer to `getViewLifecycleOwner()` ties it to the view's lifetime, so LiveData removes it when the view is destroyed. This is the same fix the Whatsapp fragment gets for `viewModel.items`.

I considered removing the observer by hand in `onDestroyView`. That is extra bookkeeping the view lifecycle owner already handles. The registration runs during view setup, since it sits next to the `binding` and adapter wiring, so the view lifecycle owner should be available at that point. That is probably worth confirming. Other fragments likely have the same activity-scoped observe, and they need a look too. A test should recreate the fragment's view while the activity stays alive, then emit one posts update and check that the callback runs exactly once, against the current view only.